In DuelGuardAnimation, the block that makes same-type nearby entities step back and then return to a longsword hold uses the names livingEntityPatch1 and currentAnim1. These sit next to a separate currentAnim in the delayed callback, so it is hard to tell which entity and which moment each variable refers to. I'd like these local variables renamed so they clearly refer to the nearby "user" entity being iterated. Behaviour must stay exactly the same. This matters because the loop, the deferred server task and the animation checks are easy to misread when the names differ only by a trailing digit.

The loop runs over sameTypeEntities, which is every entity of the same class as the triggering entity except the entity itself. For each one, called user, it fetches the LivingEntityPatch as livingEntityPatch1. It reads the real animation of the current player as currentAnim1. If user.m_21223_() is above 1.0f and currentAnim1 is not GREATSWORD_GUARD_BREAK_ZOMBIE, it plays BIPED_STEP_BACKWARD_ONEHAND. After a one-second wait on another thread, and only when the patch is not on the logical client, it puts a task on the ServerLevel's executor. That task checks m_6084_() on the original entity, reads currentAnim again, and plays BIPED_HOLD_LONGSWORD unless the entity is in GREATSWORD_GUARD_BREAK.

The problem is naming only. The "1" suffix looks like it was added to avoid a clash with an outer livingEntityPatch or currentAnim. It says nothing about what the variable holds. The inner lambda already has a currentAnim, so currentAnim1 and currentAnim look like two versions of the same thing. In fact they are two separate reads taken at different times.

I'll rename livingEntityPatch1 to userPatch and currentAnim1 to userCurrentAnim, which ties both to the loop variable user. I'll leave the inner currentAnim as it is. It is scoped inside the executor lambda, and it is the only animation read there. I also considered renaming the outer variables instead, but that would spread the change beyond this block for no gain. I need to confirm that userPatch and userCurrentAnim don't clash with any other name in scope in the enclosing method. The lambdas capture userPatch, so it must stay effectively final. A plain rename doesn't change that.

Every use has to follow the rename. That covers the cast to LivingEntityPatch and the m_21223_ condition. It also covers the first playAnimationSynchronized call and the isLogicalClient check. Finally it covers the getOriginal().m_9236_() cast to ServerLevel, and the m_6084_ check, animation read and hold call inside the server task. If one is missed the code won't compile, which makes a slip easy to catch. Conditions, animation constants, the 0.0F transition times and the reference comparisons against the accessor fields all stay as they are. No other file refers to these locals.

Behaviour should not change, so any test only needs to confirm that. When a same-type entity with m_21223_ above 1.0f is not in GREATSWORD_GUARD_BREAK_ZOMBIE, it still steps back. Roughly a second later on the server, if m_6084_ holds and it isn't in GREATSWORD_GUARD_BREAK, it goes into BIPED_HOLD_LONGSWORD. Entities at or below 1.0f, or already in the zombie guard-break animation, are still skipped. A clean compile plus a quick in-game check should be enough.